The perpetual calendar's guide can be opened from a calendar page, but no test shows that it works from there. The wanted behaviour: it appears full-screen with no top bar, and tapping through its three pictures leads to the member (VIP) page. That page is marked as reached from the guide, and the user is not made a VIP.

The calendar member tests already open the calendar through its own launcher and check the member and mine pages. Nothing covers the guide that SplashFragment shows when it is launched from a calendar page. Its binding now puts viewModel.background into an ImageView, and a tap on that picture calls page.advance(). The risks I want covered are a missing or swapped picture, a top bar left on, or the last tap failing to hand on to MemberFragment with the from_guide argument.

I'll write the test the way a user moves through it. It calls SplashFragment.launch on the opened calendar, asserts that the guide has no topBar, and taps splash_bg1, splash_bg2 and splash_bg3 in turn. To do the tapping I'll use a new tapArt helper in the shared testing utilities. It finds a shown, non-zero-size view whose background or image was created from that drawable, clicks it, then settles. Matching on the drawable rather than on a view id pins down that each page really shows the expected picture, in order. At the end the test asserts that MemberFragment is started with from_guide set to true and that AhzyLib.isVip is still false, so passing through the guide grants nothing.